Opening an offer link whose OFFER_ID query parameter is not a number makes the offers screen throw a NumberFormatException. A malformed link should be ignored and load nothing, so that a bad or hand-edited link cannot bring the screen down.

Right now, when the link is non-null and getBooleanQueryParameter("OFFER_ID", false) is true, the handler feeds String.valueOf(link.getQueryParameter("OFFER_ID")) straight into Integer.parseInt. It stores the result in offersActivity2.offerId and then calls loadOffer with it. Any value that does not parse, such as letters or an overflowing number, throws NumberFormatException from inside this lambda and nothing catches it. The existing comment even records that behaviour as expected.

I'll wrap only the parse in a try and catch NumberFormatException, then break out the same way the successful path already does. That skips both the assignment and loadOffer, so offerId keeps its earlier value. I prefer that to defaulting to 0: the surrounding comment notes that an id of 0 never loads, and a silent bogus assignment would hide the problem. I'll reword the comment so it states that non-numeric values are ignored. A test should check that a non-numeric OFFER_ID neither throws nor calls loadOffer and leaves offerId unchanged, and that a numeric id still loads.